The shared click listener still handles the player profile's highlight tap in its catch-all default branch. Every kind that has no case of its own ends up there and is treated as a highlight URL opened from a PlayerProfileActivity. That highlight tap belongs with the other role-specific clicks, and the roles listener documents it as its own default. The league page's grouping picker should also redraw through the standings renderer instead of the old grouping refresh.

Today the switch in ActionClickListener ends with a default branch. It casts target to a String and target2 to a PlayerProfileActivity, then tries YoutubeIdExtractor. A YouTube id becomes a youtu.be link sent to TrailerActivity, an HLS URL goes to HighlightPlayerActivity, and anything else posts "Highlight unavailable" through a main-looper Handler. Any kind this class does not list falls into that code, so a stray kind would fail on the casts instead of doing nothing. The roles listener's header now names the default, as kind 29, a highlight of the Java player profile made only by RecapViewUpdater. So I'm moving the branch unchanged into ActionClickListenerRoles' default, and ActionClickListener keeps only its explicit cases. The teamCardAdapter case now simply returns at the end.

The logic travels as it is, including the labels passed to the trailer screen and DispatchRunnable3 with byte 12. That keeps the behaviour identical for the one creator. I also need to check whether str2 and the Set, Intent, Handler, Looper and highlight-related imports are still used in ActionClickListener. They probably need tidying, and the roles class must have whatever str2 declaration the branch relies on. I still need to confirm that RecapViewUpdater builds its listener from the roles class with the matching kind. Otherwise highlight taps would stop working.

In the league grouping case, the comment's order still holds: store leagueGrouping on the activity, then redraw from the view model's current LeagueDetailState. Only the redraw call changes, to FormatMapper.renderLeagueStandings, so the picker goes through the same standings path. Tests should cover three things. A YouTube id, an HLS URL and a plain string each reach the right screen or message through the roles listener. Choosing a grouping stores the value before the standings render.